A client that registers its cache-clear callback the usual way, by extending IHelperClearCallback.Stub and overriding onCacheCleared, never hears how many bytes were freed. The Stub cannot answer incoming transactions. Clients written against the published interface should receive the freed-bytes count like a hand-written Binder does.

The service sends the freed byte count to whatever callback binder the client hands over. Today only a hand-rolled Binder works. It enforces the "tv.torbevan.IHelperClearCallback" interface token in onTransact and reads the long itself. The interface's Stub class has asInterface, but it probably lacks a constructor that attaches the interface, an asBinder, and an onTransact that dispatches TRANS_ON_CACHE_CLEARED. A real client subclassing Stub therefore has no way to receive the call. I'll give Stub the standard AIDL shape. The constructor calls attachInterface with DESCRIPTOR. asBinder returns this. onTransact answers INTERFACE_TRANSACTION with the descriptor. On TRANS_ON_CACHE_CLEARED it enforces DESCRIPTOR, reads a long, calls onCacheCleared, writes no exception, and passes unknown codes to super. I'm following AIDL's convention rather than inventing a new shape, so existing client code compiles unchanged.

To test it, the callback field in TorbevanServicesTest has to stop being final so one test can swap in a Stub subclass. That test should clear caches through the store UID and assert that the list of callbacks is exactly 4096L. This pins down that the Stub decodes the same parcel the service writes.